The check main screen still reports errors through the old ErrorAction type, the old `log` logger and the old error-dialog factory method. The other screens are moving to a reactive error stream that presenters can subscribe to, so this screen is out of step. Its error handling should follow the same contract. Close should emit result 1, Retry should pass the error back, and only one error dialog should be open at a time.

Today `handleError` in CheckMainFragment logs through `Logger.logError` from the `log` package. It creates an `ErrorAction`, dismisses any open dialog, and builds a new one with `DialogFactory.createErrorDialog`. The Retry callback calls `setError(e)` on the action and Close calls `setResult(1)`. The sibling fragments (inner check, except, vacation deduction) are switching to an RxJava `PublishSubject`, `logging.Logger.error` and a single `DialogFactory.create`. Leaving this one behind means two error contracts and two logger packages. I'll keep the structure and the dialog-dismiss ordering exactly as they are and only swap the types. Retry becomes `onError(e)` and Close becomes `onNext(1)`. That matches the siblings, so I won't invent a typed wrapper here even though a generic parameter would be tidier. I'll update the comment wording too.

A subject doesn't replay, so whoever consumes the return value has to subscribe before the user taps a button. That probably holds when the presenter subscribes right away, but I should check. `onError` terminates the subject. Retry and Close come from the same dialog, so only one of them fires. The `SupervisionCheckMainView` interface and its presenter probably still refer to `ErrorAction` and need the same change. A test should pin down that Retry delivers the original throwable as an error, Close emits 1, and a second error dismisses the first dialog.